UserInfo keeps an image extension field that is worked out every time a shop photo is picked, but nothing seems to use it. It makes the photo-loading code harder to read and maintain. The goal is to drop this dead state, with no change to how shop photos load or display.

When a picture is chosen, the loading code in UserInfo decodes the stream into btNow and then sets imgExt. In the normal path it takes the decoder's outMimeType and keeps the part after the slash. In the IOException handler it falls back to "jpg". After that it sets nowEditRl's background and assigns the bitmap to btShopZ1 or btShopZ2. As far as I can tell nothing reads imgExt, so it is write-only state. It also hides an edge case: a mime type with no slash would make the split index throw, for a value nobody uses.

I plan to delete the field, the mime-type parsing and the fallback assignment in the catch. I will leave the decoding, the background setting, the bitmap assignment and the printStackTrace as they are. Keeping the field and hardening the parsing would only preserve dead code. Before deleting it, I still need to search the whole class, including the upload and HTTP listener code, to confirm imgExt is never read. A check afterwards should show that choosing a photo still sets the background and fills btShopZ1 or btShopZ2.